The VPN intent helper calls helpers with unclear names: S4.g_2.A0 decides whether a server name is kept, and K4.k_2.e guards the context. Its doc comment repeats the unclear name, so a reader cannot tell what check is applied. Make the code and its comment use the standard Kotlin runtime names for these checks. Readers should see the intent without guessing, and behaviour must stay the same.

Today createConnectIntent always adds libsingbox.so and port 10810. It adds SERVER_NAME only when serverName is non-null and S4.g_2.A0 returns false. createDisconnectIntent calls K4.k_2.e(context, "context") before it builds an intent that holds only the DISCONNECT action. The other files in this pass make the same swaps, g_2.A0 to StringsKt.isBlank and k_2.e to Intrinsics.checkNotNullParameter. So here I use StringsKt.isBlank and Intrinsics.checkNotNullParameter, import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and fix the doc comment so it names isBlank.

I keep the logic as it is. I am not folding the test into an inline trim or isEmpty check, because matching the runtime names across the codebase is the goal and a hand-written check could drift on whitespace cases. A test should confirm that a null, empty or whitespace-only name adds no SERVER_NAME extra, that a real name is kept unchanged, and that both fixed extras are always there. It should also check that a null context is still rejected on disconnect while the connect path keeps its current behaviour.